The thumbnail model loader is written against short, unclear type and method names: the loader interface, its load-data holder, the key class, the options type, the media-store helpers and the video frame option. That makes it hard to read, review or extend alongside the thumbnail fetcher, request builder and other code that moves to Glide's public API. Rewrite the loader against Glide's documented API so it reads as an ordinary model loader. Behaviour must not change: the same models are accepted, the same size and frame limits apply, and the same cache keys are used.

Today the loader implements `o_2` and overrides two one-letter methods. `a(Object)` decides whether a model is accepted. `b(Object, int, int, g_2)` returns an `n_2` that pairs a `j3.d_2` key with a fetcher. The kind field picks the branch. Kind 0 wraps a File in our own `ThumbnailFetcher`. The media-store kind builds a `k_2` fetcher from the Uri. The image and video thumbnail kinds call `s2.c_2.c` with an `s2.b_2` query object whose second argument is 0 or 1. The video branch also reads `c0_2.d` from the options and only serves a thumbnail when that value is -1. Acceptance for Uri models goes through `g9.c_2.m` plus a check on whether the path segments contain "video". The code works, but none of those names says what it is, and that is the real problem.

These names clearly match Glide's public types. `o_2` is `ModelLoader`, with `handles` and `buildLoadData`. `n_2` is `ModelLoader.LoadData`, `g_2` is `Options`, and `j3.d_2` is `ObjectKey`. The helper is `MediaStoreUtil.isMediaStoreUri`. The frame option is `VideoDecoder.TARGET_FRAME`. The image and video query objects become `ThumbFetcher.buildImageFetcher` and `ThumbFetcher.buildVideoFetcher`. I'll switch the overrides, imports and class javadoc to these names, because the doc currently refers to methods `a` and `b`.

The media-store branch is the one place with no one-to-one public constructor for the fetcher. I don't want to build the fetcher class directly. Instead I'll ask a `MediaStoreFileLoader` for its load data and take only its `fetcher`. I still wrap that fetcher in a `LoadData` keyed on `new ObjectKey(obj)`, so the cache key stays exactly what it was and doesn't drift to whatever key the library loader would choose. Creating a small loader per call is cheap. Our own `handles` has already checked the Uri, so I don't need that loader's own acceptance check. One thing still needs a look: whether `MediaStoreFileLoader.buildLoadData` can ever return null for a media-store Uri. If it can, dereferencing `.fetcher` would throw where the old code did not.

Every condition stays as it is. The image and video kinds still require width and height to differ from `Integer.MIN_VALUE` and to be at most 512 and 384. Otherwise they return null. The video kind still returns null when the frame option is absent or anything other than -1L. For kind 0 the model is still cast to File, and for the rest to Uri. In `handles`, the image kind still rejects Uris whose path segments contain "video", and the default branch still requires them. The rule "0 is image, 1 is video" from the old query object now lives in the choice of factory method, so I need to keep the right one on each branch.

This loader can't move on its own. `ThumbnailFetcher` now implements `DataFetcher`, and `ThumbnailRequestBuilder` extends `RequestBuilder`, so whatever registers this loader with Glide has to be checked. The same goes for the factory that creates it and anything that still calls the old `a` or `b`. All of these should compile against the new method names. Probably the registry and any module class need the same treatment.

A test should pin down `handles` for a media-store image Uri, a media-store video Uri and a non-media-store Uri across each kind. It should check that `buildLoadData` returns null above the 512 by 384 limit and for unset sizes. It should check that the video kind returns null without the frame option and with a value other than -1, and returns data when the value is -1. It should also check that the returned key equals `new ObjectKey(model)` for every kind, so caching is unchanged.